The online scorecard assumes the whole high-score reply arrives in one read. Over a real network the body can come in pieces, and then only part of the scores is read and listed. The test server should send its reply in pieces so that the scorecard test catches this.

The test server in OnlineTest writes the whole reply body in one call, so the client always gets it in one chunk. The midlet reads a reply of known length with a single is.read(data), which may return fewer bytes than asked. A server that sends everything at once cannot show that bug, so the test passes whatever the client does. I am having the handler write the first half of the body, flush, sleep 300 ms, then write the rest. Two pieces with a pause between is the simplest reliable way to make a single read come up short. The length goes in the headers before the first write, so the client still knows how many bytes to expect.

An empty reply is still sent with -1, and both writes then cover zero bytes. The reading side must change to read the full length, probably with DataInputStream.readFully, and the scorecard test's comment should say the reply arrives in pieces. The test pins down that every row of the reply is listed.